The signup free-gift checkout presenter no longer compiles against the current shared checkout and dialog APIs. Several of those APIs have been renamed: dialog listener callbacks, the payment-flow listeners, the signup cart model, the free-gift main-content fragment, and the address form's verification call. The presenter also does not provide the Braintree hook that its checkout host now expects. Please bring the presenter up to date so the free-gift flow builds and behaves as before. That flow covers gift selection, shipping entry and verification, billing updates, CVV entry and the cancel-confirmation dialogs. It is a signup entry point, so it must not break.

The presenter drives the whole free-gift signup checkout. It shows dialogs through BaseDialogFragment.DialogListener and implements onOptionSelected and onCancel. It reaches the on-screen fragment through withMainContentTag or withMainContent, typed as SignupFreeGiftMainFragment, and inspects its currentView. It stores a SignupCart. It runs billing through PaymentFlow.update with a PaymentFlow.Callback, and through PaymentFlow.load with a PaymentFlow.Listener. All of these names have moved in the shared code. Other presenters are being moved the same way: dialog listeners use onResult and onDismissed, and main-content callbacks use MainContentCallback with onMainContentReady. So this file simply falls out of step and fails to build.

The fix is a faithful rename, not a redesign. Each dialog listener becomes onResult and onDismissed, and each body stays exactly as it is. Button 0 still opens contact support. Button 1 still confirms cancelling shipping or payment entry. A null CVV bundle still places no order, and the billing-redirect close still logs its event. The cart type becomes SignupFreeGiftCart. The fragment type in every callback becomes FreeGiftBaseFragment, and the field I check against ShippingAddressFormProvider is now currentSection. On the address form, the verification result is now applied through setSoftErrors and no longer through showVerificationResult. I use the callback classes that match the new fragment type: FreeGiftDialogCallback for tracking signup events and FreeGiftAddToCartCallback for claiming the gift. FreeGiftDialogCallback now implements onMainContentReady over FreeGiftBaseFragment.

The payment flows need more care. Saving billing becomes save with a SaveListener. onSuccess still refreshes the fragment, and onFailure becomes onError. The generic "unable to update your billing information" fallback stays in place for a null message. Loading becomes prepare with a PrepareListener and onPrepared. The new listener has no cancel callback, so I drop the empty onCancelled. Nothing is lost, because it did nothing. The rule that a failure without a message stays silent is unchanged.

The lambda-based withMainContent calls probably cannot infer the fragment type once it is a base class. I therefore spell out the parameter types. verifyShippingAddress uses SignupFreeGiftActivity and not BaseActivity, because applyShippingVerification takes a SignupFreeGiftActivity. I could cast inside each lambda, but explicit parameter types keep the call sites readable and keep the check at compile time.

The checkout host now also needs a way to get at the Braintree client. I add a withBraintreeFragment override that hands the BraintreeCallback to getBraintreeClient, and I import BraintreeCallback for it. Flows built by PaymentFlowFactory with this presenter may need that hook. I still need to check which flows call it, so that card or PayPal setup does not silently stall. Other files move in step: the free-gift fragment hierarchy, the cart model, and the callback classes. Any remaining reference to SignupCart or SignupFreeGiftMainFragment elsewhere still needs a look.

A test should pin down the behaviour, not the names. The contact-support dialog opens the support URL only for button 0. The shipping and payment cancel dialogs act only on button 1. A CVV result with a null bundle places no order. A save error with a null message shows the generic billing error. A prepare error with a null message shows nothing. A successful prepare forwards the billing event to onBillingUpdated. Address verification reaches the form only when currentSection is a ShippingAddressFormProvider. A cart with the gift added and a gift-added spec finishes the flow, and any other cart is shown.